The two methods in DrawableUtil that load a Drawable from a class-loader resource under FloatSettings.savePath both close their InputStream by hand, with a null check and a nested try that swallows close errors. That boilerplate appears twice and is easy to get wrong. I want the stream lifetime handled more simply, with the same results: the same Drawable comes back, missing resources still return null, and out-of-memory is still logged.

Each method today declares the stream as null outside a try, assigns it from getResourceAsStream, and decodes it. One method uses BitmapDrawable.createFromStream and the other uses DrawableDecoder.decodeDrawableFromStream. A finally block then closes the stream if it is non-null and ignores any IOException. The logic is correct but repeated. Moving the stream into a try-with-resources header in both methods lets the language close it. Because getResourceAsStream returns null for a missing resource, the null case matters. Try-with-resources skips close on a null resource, so a missing resource behaves as before: the decoder gets null, exactly as it does now. With the finally blocks gone, the IOException import has no use and can go.

One behaviour shifts. The implicit close can throw IOException, and that exception now reaches the method's own catch clauses instead of being silently dropped. So those clauses must cover it, probably through a broader catch that already sits beside the OutOfMemoryError one. I need to confirm that, or the code will not compile. Since d is assigned before close runs, the method still returns the decoded Drawable even if close fails. I also need to check that the build's minSdk or desugaring supports try-with-resources. A test should pin down three things: a missing resource returns null without throwing, a present resource decodes to a non-null Drawable, and the stream is closed afterwards.